The embedded wallet state cache in the webview wallet connector is shared across coroutines on a multi-threaded dispatcher. When a user logs out while a wallet connection is still in progress, the cache can be corrupted or left with a stale Connected entry. Clearing on logout should be reliable, and concurrent access should be safe.

Right now embeddedWalletStates is a plain mutableMapOf. The connector runs its work on a CoroutineScope with Dispatchers.Default, so several threads can touch the map at once. Connection attempts are serialized by connectWalletMutex, but the unauthenticated branch calls embeddedWalletStates.clear() without holding that mutex. A logout can therefore race an in-flight connect, either corrupting the non-thread-safe map or being followed by the connect writing a Connected entry back in. The comment there says the next session is supposed to reconnect through the webview, not reuse cached Connected entries.

I'll switch the map to a ConcurrentHashMap so individual reads and writes from other paths are safe. I'll also wrap the clear in connectWalletMutex.withLock so it orders against connection attempts. The concurrent map alone would not stop a connect that is still running from repopulating the cache after the clear. Other places that read the map still need a look, including any getOrPut use, which is not atomic on a ConcurrentHashMap. A test should start a connect, trigger the unauthenticated state while it is in progress, and check that no Connected entry remains once both finish.